The image loader carries redundant casts. Literal frame delays passed to the reflective `delay` field setter are wrapped in `(int)`. `getCacheFileAsynchronized` casts a parameter already typed as `Activity` back to `Activity` before calling `isFinishing` and `isDestroyed`. These casts add noise and draw lint warnings. I want them gone with behaviour unchanged, so the code reads plainly and the warnings stop hiding real ones.

In the three GIF-handling blocks, the loader gets the `delay` field of the first frame's class by reflection. It makes the field accessible and sets it on every frame to a literal of 20 or 200, written as `(int) (20)` or `(int) (200)`. Those literals are already ints, so the cast does nothing. `Field.set` autoboxes them to `Integer` either way, and the stored value is the same. In `getCacheFileAsynchronized`, `context` is declared `final Activity`, so `((Activity) context)` is a no-op cast. The surrounding `instanceof Activity` check is redundant for the same reason. I keep that check for now to hold the edit to the casts.

The fix is to drop the casts and call `context.isFinishing()` and `context.isDestroyed()` directly. The SDK 17 guard on `isDestroyed` stays, and so do the null check and the early returns. The same cleanup fits the HTTP connection code, where `map.get("10")` on a `Map<String, String>` is cast to `String` for no reason. Nothing here changes runtime behaviour, so no new test is needed. A GIF load should still apply the forced delays, and the cache lookup should still return early for a finishing activity.